The result details screen crashes when the server returns an empty result array, or a match date without the year-month-day form. The app should stay open and leave the date line as it is, rather than crash on bad data.

Right now the loop over the JSON array keeps only the last record's values. With an empty array, matchDate stays "". After that, matchDate.split("-") and the parts[1] and parts[2] lookups run outside any try. The resulting ArrayIndexOutOfBoundsException is not a JSONException, so the surrounding handler does not catch it and the activity dies. A non-numeric month fails Integer.parseInt with NumberFormatException the same way. There is already a try/catch(Exception) around matchDateText.setText. The simplest fix is to move the split, the three part lookups and the getMonthAbbreviation call inside that try. Then any malformed date just skips setting the text. I prefer this over adding length checks because the existing catch already covers parsing and indexing failures in one place.

A date with too few dashes, or an empty one, should leave matchDateText unchanged. detailResult is set before the date block, so it is still populated. The comment above the loop needs updating to match. The sibling ResultDetailsFromSchedule has the same split-outside-try pattern and gets the same fix. A test should feed an empty array, a date like "2019-07", and a non-numeric month, and check that there is no crash and the date text is untouched. It should also check that "2019-07-04" still gives day, month name and year followed by the time.